The success check on SDK results is the literal 200, written separately in many places: group member sync, biz type and group lookups, login, group creation, and template fetching. That invites typos and drift. Every success check should instead refer to one shared SDK definition of the OK result code, so the meaning is named and kept in one place.

In GroupSyncDispense, the subscriber that handles a GroupMembersResult after an invitation checks for a non-null result whose getResultCode() equals 200. Only then does it post the "被邀请加入群" notice and run the insert-or-replace transaction. The same bare 200 appears across other callers. The SDK package pro.simba.imsdk probably already exposes Constant with an OK value, so I will import pro.simba.imsdk.Constant and compare against Constant.OK. I will not add a local constant per class, since that would just move the duplication around.

The behaviour should not change. The null guard and the comparison operator stay as they are, and this holds only if Constant.OK equals 200. I still need to confirm that value before relying on it. The sibling places change together: GroupMembersSubscriber, BusinessMsgMapper, GetBizListener, WriteGroupInfoFragment, BusinessMsgParserUtils, VerifyMsgParserUtils and LoginManager. A test should pin that code 200 still writes members and posts the notice, and that any other code or a null result does neither.